The report screen test only checks the "no screenshot" error when nothing was ever picked. It should also cover picking a screenshot and then deleting it, so that submitting still says "请上传真实截图" and uploads nothing. That keeps the delete control on the picked image under test.

Right now the test fills in the report content, taps submit with no picture ever picked, and expects the "请上传真实截图" toast with reasonList left null. That checks the empty case but not the path where a screenshot is picked and then removed. If deleting left the path in place, or the grid and the data drifted apart, the test would still pass. So before submitting I pick through the existing pick(report) helper. Then I tap the delete control on the first cell of imageGrid, which I take to be child 1 of that cell's ViewGroup, the same layout the feedback test uses. I touch the view directly because a text lookup might be ambiguous.

The assertions stay the same: the toast text and reasonList being null. The test then shows that after a delete the screen is really back to having no screenshot. I need to import ViewGroup for the cast. I should also check that in the report layout child 1 really is the delete button and not the thumbnail.